The launcher grid adapter, along with a few nearby activities, has accumulated small readability problems. There are casts the compiler does not need, a local copy of a variable made only so a lambda can use it, and vague names like `item1`. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier code with identical runtime behaviour: labels, VIP text, space index numbers and the icon progress animation must all stay exactly as they are.

In the constructor, `data` is cast to `List<AppItem>` before it is stored in `items`. The parameter probably already carries that element type, so the cast is noise. I will assign it directly and keep it as the same list object the superclass holds, which the comment there relies on. In `animateIcon`, `finalIconView` exists only so the `done` lambda can capture it. `iconView` is a parameter that is never reassigned in the method, so it is effectively final and the lambda can capture it directly. The animation sequence stays the same: progress goes to 40 at once, then to 100 after the deferred sleep.

In `convert`, the `(CicLabelView)` cast on `helper.getView(R.id.cic_app_clone_vip)` can go. `getView` probably infers its return type from the assignment target, and the removal compiles only if it does. The cast inside the `CicRunningItem` branch has to stay. There the result is used inline in a call chain, so there is no target type to infer from. I am also renaming `item1` to `runningItem` so the downcast reads clearly. The displayed index is still `spaceIndex + 1`.

The same kind of cleanup goes into the sibling activities. Vague locals like `firstString` and `skuGPS` become neutral names. A needless `ImageButton` cast is dropped together with its import. Price-key locals that are used only once are inlined. A stale comment that names the wrong activity is corrected. No test should need new assertions, because behaviour is unchanged. What matters is that everything compiles, and that any existing check on the VIP label text, label visibility, the space index label and the final 100% icon progress still passes.